Cache-get loads behave like show-then-refresh: a cached answer is delivered and then a fresh request fires anyway, so callers get two answers. The show-then-refresh and cached-post load types need to work too. Also, a body that cannot be parsed into the expected class is reported as success with no data. It should be reported as a parse error.

In the load dispatch, the GET_CACHE branch calls client.getAfterShow, so a cache-get behaves like show-then-refresh. On mobile data the caller then gets the cached answer and, later, a second one. I want GET_CACHE to call client.get, which should give the cached answer alone. GET_AFTERSHOW gets its own branch calling getAfterShow, and POST_CACHE gets one calling client.post with the key and expiry. I still need to check that nothing earlier in the switch already handles those two. Giving each type its own branch is clearer than letting the cases share calls.

On parsing, when gson fails, data is set to null and the error is logged, but status is left as it was. A page whose body is not the expected JSON then comes back as success with null data. I set status to PARSEERR whenever data ends up null. That also catches a parse that succeeds but yields null, which is probably what we want. The test should pin three things. AFTERSHOW with an empty cache answers once. GET_CACHE on mobile data answers once with SUCCESS and sends no follow-up request. A non-JSON page returns PARSEERR.